The launcher activity and the collage editors rely on shared helpers whose names say nothing about what they do. The save-folder name lives in a static called `f0_2.b` under the `androidx.lifecycle` package. The Mobile Ads setup calls are single letters, `MobileAds.a` and `MobileAds.b`. Anyone reading the launcher cannot tell that it records the DCIM folder name used for saved creations, or that it starts the ads SDK. The shared state and the ad calls should have meaningful names, and every screen that uses them should keep working exactly as before.

In `onCreate` the launcher reads `R.string.savepathfolder` and stores it in the static `f0_2.b`. Later, the `PhotoEditorCreation` click handler joins that value onto the public DCIM directory to see whether the folder exists. If a network is available, the launcher also calls `MobileAds.a(this, new AdsInitListener())` and then populates the native ad. The existing comment already says the static has to be set before any click can reach the handler. That ordering is the one real constraint, and the rename has to keep it.

I'm moving the state into an app-owned holder, `CollageState`, with descriptively named fields: `saveFolder` for the folder name and `shareSource` for the value the editors set to 2 after a successful save. I'm doing this instead of only adding a comment next to `f0_2`, because the field is written in one activity and read in several others. `PhotoCollageActivity`, `CollageEditorActivity3` and the temp-folder cleanup all build `DCIM/<folder>/temp` from it. A name that shows up at every read site is worth more than a note in one place. The ad calls become `initialize` and `setRequestConfiguration`, which say what they do. In the launcher, `saveFolder` is still assigned right after `GlobalAppData.appState.refresh()` and before any listener is attached.

Every reader and writer of the old static has to move at the same time. If one file still touched `f0_2.b`, it would read an unset value, and that file's path would be built from the wrong folder. I'll search the project for any remaining uses. A test should check that `CollageState.saveFolder` equals the string resource after the launcher's `onCreate` runs. It should also check that the creations click still routes to the help screen when the folder is missing or empty.